The local holding the row's space-between arrangement in the input mode switcher is declared as `bv`, but `o90.g` is now typed as `LayoutValueImpl`. The declaration no longer matches, and the file should compile again against the updated arrangement type.

In the input mode switcher lambda, the bottom row reads `o90.g` into a local typed `bv`. It passes that local, with the vertical alignment `ll.l`, to `vo8.a` to build the row measure policy. The arrangement values in `o90` appear to now be declared as `LayoutValueImpl`, so the `bv` declaration is a type mismatch. Several other screens read `o90.g` or `o90.e` the same way, and they need the same retyping. `tn1.b` is still typed `bv` in one place, so `bv` itself still exists; it is just no longer the type of these arrangements.

I'm changing only the local's declared type, not how it is used. The value, the alignment and the `54` flags passed to `vo8.a` stay the same. Casting back to `bv` might not even be legal, and it would hide the real type. I still need to check that `vo8.a` accepts a `LayoutValueImpl` in that parameter position; that is probably true, given the other call sites. Nothing at runtime should change, so a test should mainly confirm that the project compiles and that the switcher row still lays out with space-between.